The shared SQL table contract now exposes the table definition as a Kotlin property instead of a getter method. The backpacks table class still defines a private field plus a `getTable()` override, so it no longer fits the contract and the project fails to compile. The backpacks table should satisfy the new contract. Its queries should behave exactly as before: lookup by pack id and dirty marker, marking and unmarking, saving contents, and creating a pack. This matters because backpack opening and closing depends on these calls, alongside the other API reshaping going on in the project.

Today `TableBackpacks` builds a private `table` with four columns. `packid` is a VARCHAR of 36, followed by `owner`, `dirty` and a MEDIUMTEXT `data`. The class hands that table out through an overridden `getTable()`. Every method calls `getTable()` before running its select, update or insert against `DatabaseManager.dataSource`. Now that `SQLTable` declares the table as an abstract property, the old function override has nothing to override. The private field would also collide with the inherited member's name. So the class breaks.

The simplest fix is to make the existing field the override itself. I'll declare it as an overriding `table` of type `Table<Host<SQL>, SQL>`, with the column definition left unchanged, and drop the getter. I could keep a private backing field and add a separate override that returns it, but that duplicates state for no benefit. Inside the class, the methods can then use `table` directly instead of going through a getter. One consequence is that the definition stops being private, because an override has to be at least as visible as the interface member. The `where` clauses, the `set` values (including setting `dirty` to null in `unMark`) and the insert columns `packid`, `owner` and `data` all stay as they are. A new pack still starts with `dirty` unset.

Other `SQLTable` implementations, probably including the quests table, need the same conversion. Any external callers of `getTable()` need a look and should switch to the property. A test should create a pack and mark it dirty. It should then check that `getPackByID` with the matching marker returns the contents and with a different marker returns null, and that `unMark` followed by `saveItem` persists the new data.